The live-room effect fragment no longer builds against the project's current helper APIs. Its logging call in `showEffect` goes through a helper that has since changed, it reads the context in a way the presenter base no longer supports, and it builds image sources for the animation through a factory form that is no longer the intended entry point. The fragment should compile again and keep its current behaviour: the same log line, blank nicknames still skip the animation, missing avatars still become empty strings, and the animation still gets the same four sources.

Right now `showEffect` logs through `BooleanAppender.appendAndLog`, passing the format string, a fresh `StringBuilder`, the nickname and the tag. It sizes the text paint with `DensityUtils.toPx(context, 11.0F)`, reading a `context` field directly. It builds the two image slots through `AnimEffectView.ImageSource.Factory.create(key, url, true, 4)`. The two trailing arguments there are unclear, but they look like a flag plus a bitmask for defaulted parameters rather than real choices made at this call site. Each of these three spots is tied to an API shape that other parts of the project have moved away from, and that is why the file fails to build.

My plan is to keep the control flow exactly as it is and only fix the three call sites. Logging switches to `LogChain.appendAndLog` in `app.text`. That method takes one more argument before the tag, and I pass `null` there because this call has nothing extra to log. I still need to check what `LogChain` does with a null in that slot, so the log output stays the same. For the context, I use the `getContext()` accessor. It is the supported way to reach it from a `RoomPresenter` subclass, and it is better than adding a field again only to keep the old reference working. For the image sources, I call the plain two-argument `ImageSource.create(key, url)` and do not keep the `Factory` route with its extra arguments. Before dropping `true, 4`, I want to confirm that the two-argument form applies the same defaults the old call got from them.

Some edge cases have to keep working. A null or blank nickname must still return early before any paint or source is built. A null anchor avatar or a null `avatarUrl` must still become the decoded empty string, not reach `create` as null. Also, `getContext()` could return null if `showEffect` runs while the presenter is detached, so it is worth checking how `DensityUtils.toPx` handles that. Nothing outside this file needs to change for this fix.

A test should check these things. `showEffect` with a blank nickname does nothing. With valid input, `loadAnimation` gets four sources in the same order: image, text, image, text. Null avatars show up as empty-string URLs. The text paint is white, anti-aliased, and sized from 11 dp.